Conversations in the recent-contacts list get updated under the wrong contact or group. If several messages are queued before the saver thread processes them, each one is matched against the sender or group of whichever message was enqueued last, not its own. Each saved message should update the entry for its own sender or group, however many messages are waiting.

Right now `addPacket(MessageInfo)` pushes the message onto `dbMsgQueue` and also writes `sdp.sendId` and `sdp.receiveID` into the instance fields `sendid` and `receiveID`. The worker loop then takes messages off the queue one at a time. When it looks up the matching entry in `DataApplication.near_list`, it uses those shared fields rather than the message it is handling: `receiveID` for group and discussion messages, `sendid` for personal ones. The fields only ever hold the values from the most recently added packet. Once the queue holds more than one item, every earlier message gets matched against the wrong id. The fields are also written by the caller's thread and read by the saver thread with no synchronization.

The fix is to read `info.receiveID` and `info.sendId` straight from the dequeued `MessageInfo`, which the loop already has, and then delete both fields and the assignments to them. I could instead copy the ids into some per-message structure, but the message object already carries them, so that adds nothing. The `selfUin` comparison already uses `info.sendId`, so this makes the code consistent. A test should enqueue two messages from different senders or groups before the loop runs, then check that each one updates or creates its own `near_list` entry.